A kiosk whose device language is Indonesian should print its queue tickets in Indonesian, so the ticket a visitor takes matches the language of the screen and the calls they hear. The ticket probably comes out in English today regardless of the device language.

The print test already pairs a bonded Bluetooth printer, runs kiosk setup and checks the printed bytes, read as ISO-8859-1. It confirms the office line "Office o@x.example", the "(Counter desk1)" line and the "\u001dv0" raster command, then checks a reprint. It never pins the language, so any wording fixed in the ticket builder goes unnoticed. I want the ticket's labels to come from localised resources and follow the device configuration. I'll probably need an Indonesian translation that carries "Nomor Antrian", the same phrase the Indonesian calls use.

One edge case is that Android's resource system still uses the legacy "in" code for Indonesian, so I'll run the test under the qualifier "in-rID". A folder or test written against "id" could quietly fall back to English. The office and counter lines must still print unchanged, and the raster image must still be sent, so I'll keep those checks and add one for "Nomor Antrian". At the same time I'm changing the calling defaults so the visitor's name is spoken only when the call-name box is ticked, and the calling tests need updating to match.